Several activities use throwaway local names that say nothing about what they hold. Examples are a switch listener parameter called `b` and launch intents called `iii` or `k`. The comments that explain the listeners' behaviour then have to refer to these cryptic names. I want these names made descriptive so the click and toggle handlers read clearly, with no change to what the app does.

In ThesaurusActivity the `switchLang` checked-change lambda takes `(compoundButton, b)` and branches on `b` to pick the English drawable and the `abc` alphabet array. The comment above it says that thesChange reads the language from the saved preference, "not from b". The `onClick(int position)` handler builds an Intent named `iii` for DictDetailsActivity, puts `eng_word`, `hindi_word` and `eng_id` from `mWordList`, and passes it to the `safedk_...startActivity` helper. That helper's name is unclear, but I leave it exactly as it is. The same pattern shows up in TranslatorHistoryActivity (`k`) and in NotficationActivity's two switch listeners (`b`), so I rename across all of them for consistency.

This is a rename only, apart from replacing the literal 33 with `Build.VERSION_CODES.TIRAMISU` in NotficationActivity. `b` becomes `isChecked`, which matches the Android listener's parameter meaning, and the intents become `intent`. The comment is updated to say "isChecked" so it stays accurate. I don't add a helper to build the intent, because the goal is readability, not restructuring. I make sure no other local named `intent` already exists in these scopes. Extra keys and values stay byte-identical, so receivers are unaffected. A quick check should confirm that toggling the language switch and tapping a word still open the same screens with the same extras.